The payment run details shared view model is out of step with the shared snack bar, permission and model code it depends on. Its snack bar stream is typed as a bare nullable value, so the fragment has to guess and cast what it receives, and a message can be shown again when the screen is recreated. Permission checks, the vendor summary fields and the action request fields are also written against old names and shapes. The screen should emit proper one-shot snack bar events, compile against the current helpers and models, and keep the same behaviour.

Today this view model holds `_snackBar` as `MutableLiveData<Any?>` and exposes it as `LiveData<Any?>`. Whatever goes in, whether a message, an error or a retry payload, reaches the observer untyped. LiveData also replays its last value, so a fragment that re-subscribes after a configuration change can show the same snack bar again. Permissions are read through free functions that take `session.paymentRunPermissions` as an argument: `canUnApprove(...)`, `canUpdate(...)` and `canApprove(...)`. The vendor rollup calls `vendor.copy` with `totalInvoices`, `totalAmount`, `totalInvoicesOnHold` and `isIndeterminate`. The action request is built with `rowVersion` and passes the detail's lists through unchanged.

The other view models, including the AP approvals dashboard, vendor invoices, time-off, shift offer and donations transactions list, are moving to a single snack bar contract: `MutableLiveData<Event<SnackBarProps>>`. The error helpers are called on the LiveData itself, as in `_snackBar.snackBarR365ErrorValue(e)`. Permission checks become calls on the permissions object, as in `session.paymentRunPermissions.canUpdate()`. I want this shared view model on the same contract. Its fragment can then observe it the way the others do, and the `Event` wrapper makes each message consumed once. `Event` is already used here for `requireTotalNumberAnimation` and `actionError`, so only the snack bar props type needs importing. I would rather adopt the shared contract than keep `Any?` and special-case this screen, because leaving one view model on the loose type would block removing the old free-function helpers.

The permission changes are mechanical. `canUnApprove` and `canUpdate` stay public vals evaluated once at construction. `approvePermission` inside the workflow retrieval is still computed each time that coroutine runs and is still ANDed with `approvable`. The order of evaluation and the boolean logic do not change.

For the vendor rollup, the values are the same: per-vendor invoice count, the sum of `paymentAmount` over invoices that are checked to pay and not on hold, and the on-hold count. They just go into the fields the vendor model now declares: `invoiceCount`, `invoicePaymentTotal` and `numberOnHold`. The flag computed as "on-hold count differs from this vendor's invoice count when `canApproveInvoices`, else false" now lands in `isEnable`. I need to confirm that whatever reads that flag treats it with the same meaning it gave `isIndeterminate`, since the name suggests a different role. `isChecked` is still true when the vendor has any invoices.

In `ActionPaymentRunRequest`, the row version field is spelled `rowversion`, and `legalEntities` and `invoices` are expected as mutable lists. Calling `toMutableList()` hands the request fresh copies. Anything done to the request's lists then cannot leak back into `paymentRunItemDetails`, which stays the source of truth for the UI. `approvedBy` and `approvedOn` are still only forwarded for `UN_APPROVE`. The error handler in this class probably still calls the old snack bar helpers with `_snackBar` as an argument, so those call sites need a look and a switch to the receiver form. The fragment observing `snackBar` also needs to unwrap the `Event` rather than cast.

A test should check several things. A failing use case pushes exactly one `Event<SnackBarProps>` that is handled once and not again after re-observing. `canUpdate` and `canUnApprove` reflect the session permissions. The vendor rollup yields the expected counts, payment total and flag for a vendor with a mix of held and paid invoices, including a vendor whose invoices are all on hold. The built request carries `rowversion` from the details and has list contents equal to, but distinct instances from, the source lists.